The constructor parameters of the asset-statistics components are named inconsistently. The same category repository is `repository` in one place and `categoryRepository` in another, and the status repository is `assetStatusRepository` in one place and `statusRepository` in another. The category id and the coroutine scope also go by different names across components. Please give these a single, consistent set of names so call sites read uniformly and are easier to maintain. Behaviour must not change.

The root component builds its children with named arguments. `CategoriesComponentImpl` takes `repository` and `parentCategoryUid`. `DetailsComponentImpl` takes `categoryRepository` and `assetStatusRepository`. `RootHandler` takes `componentScope`. The root itself holds the same dependencies as `categoryRepository` and `statusRepository`, so each call site renames them on the way through, and the category id means the same thing everywhere but is called something different depending on the receiver. I want one vocabulary. `categoryRepository` and `statusRepository` match the fields the root already owns. `categoryUid` matches what `DetailsComponentImpl` and the `Config` values use. For `RootHandler` the scope becomes `handlerScope`, which says whose lifetime it is rather than implying a component.

The real work is in the constructors of `CategoriesComponentImpl`, `DetailsComponentImpl` and `RootHandler`. I rename their parameters, and probably their internal uses too, then update these call sites. All arguments are passed by name, so any caller I miss, such as tests or previews, fails to compile instead of silently swapping values. That is why renaming is low-risk here. The passed values stay exactly the same: the fixed key "1" for the root categories, `config.categoryUid` for subcategories and details, and the scope from `getComponentScope()`. Existing tests should pass unchanged once their call sites are renamed. The build succeeding is the main check.